Deleting search history can leave the loading indicator spinning forever. This happens when the server replies with a non-1000 code or the request fails outright. Users get stuck with no feedback. The loader should close in those cases, and the user should see an error message.

In deleteHitory, showLoad is called before RequestCenter.deleteSearchList. On code 1000, the success handler calls handlerData. The comment says handlerData shows and dismisses its own loader, but I should confirm that it really dismisses the one opened here. On any other code, it only calls toastInfo with the msg field, so the loader is never closed. onFailure is completely empty. So the error paths never reach dissLoad. I also want to check what the JSONException catch does.

I'll add dissLoad before the toast in the non-1000 branch. In onFailure I'll check for a null view first, since the view may have detached by then, and then dismiss the loader and toast reasonObj.getMessage(). I'm leaving the 1000 path alone and just tightening the comment so it refers to that branch only. A test should drive a non-1000 response and a network failure and assert that dissLoad and toastInfo are each called once. The failure test should also include a case where the view is null.